The exhibitor-by-category screen misbehaves in several ways. Tapping a row often opens a different exhibitor than the one shown, both before and after typing in the search box. The alphabet side index jumps to wrong rows while a filter is active. Pressing Back sometimes navigates twice. Pulling to refresh can leave the spinner running forever. Tapping a row should open exactly the exhibitor displayed. The index should follow the visible list. One Back press should go back once. The refresh indicator should always stop.

In this fragment, onItemClick looks up `mListItemArrayList` by position, but the adapter is built from `mListMainList`. When the data loads, `mListItemArrayList` is replaced by whatever `dbExhibitorExpo.getExhibitor` returns, in database order. Only `mListMainList` is then sorted with `MapComparator("company_name")`. So the position the user taps and the row read back disagree as soon as the database order differs from alphabetical order. The plainest fix is to sort `mListItemArrayList` with the same comparator right beside the existing sort, so both lists share one order. I also want to correct the comment that says it keeps database order. A null company name already makes the comparator throw into the surrounding catch, and that stays true for the new sort too.

Filtering has the same mismatch, plus a threading problem. `performFiltering` clears and refills `mListItemArrayList` and, in the per-word loop, calls `mListView.setEmptyView(empty)`. That method runs off the UI thread, so it mutates a list the click handler reads and touches a view from the wrong thread. It also calls setEmptyView for every non-matching word, which is noise. I prefer to leave `performFiltering` pure, building only `FilteredArrList` and the results, and move the refill of `mListItemArrayList` into `publishResults`. There it copies `mListItemsDummy` right after assignment and before `notifyDataSetChanged`. That keeps the click list identical to the shown list in both the empty-constraint and filtered cases. `publishResults` already handles the empty-list placeholder, so dropping the stray setEmptyView loses nothing.

`getPositionForSection` indexes `stringArray`, which is the unfiltered source. While a filter is active, it returns positions that do not exist in the displayed list, or that point at the wrong rows. Switching it to `mListItemsDummy` makes the side index agree with the shown list. The loop bound on `j` still needs a look, though, so that it runs over the displayed list's size and not the source's. If it uses `getCount()` and that already returns the filtered size, it is fine.

The Back key listener fires for both ACTION_DOWN and ACTION_UP, so the navigation logic runs twice per press. I will return early with `onBack` (true, so the event is still consumed) for anything other than ACTION_UP. The existing flow-based navigation then runs once.

For swipe-to-refresh, the refresh callback only clears `swipeLayout.setRefreshing` inside the branch that posts the delayed reset. When that condition is false, nothing ever stops the spinner. Adding an else branch that calls `setRefreshing(false)` right away covers that path.

Tests should pin down several things. With data whose database order is not alphabetical, tapping the n-th visible row must open that row's exhibitor. After typing a constraint, including clearing it back to empty, tapping must still match the displayed row. Touching a letter in the index while filtered must scroll to a row starting with that letter, or to the nearest earlier section that has a match. A single Back press must navigate exactly once. A pull-to-refresh that does not take the delayed path must end with the spinner stopped. A filter with no matches should still show the empty placeholder.